In TariffPresetStateMachine, handleTransition takes its transition argument under the implicit-lambda name `it`. Inside the function, and in the log message for an invalid transition, that name reads poorly and is easy to mistake for a lambda receiver. Please make the function read clearly, with no change in behaviour.

Right now handleTransition declares its parameter as `it`. On the Valid branch it checks `it is StateMachine.Transition.Valid` and pushes `it.toState` into stateProcessor. Otherwise it logs through Timber.e with a message that interpolates `$it` alongside `$state`. Using `it` as a named parameter is legal Kotlin but misleading, because readers expect `it` only inside lambdas. That gets worse near the comment about the library keeping its own state unchanged on an invalid transition, where it is important to tell the transition apart from the current state.

I'll rename the parameter to `transition` and update every use: the smart-cast check, the `toState` access and the interpolation in the Throwable message. The name is on the parameter, so callers passing the argument by position are unaffected. If any caller passes it by name with `it =`, that call would break, so I need to check the call sites. The Valid and invalid paths behave exactly as before, and the log text still prints the transition's toString, so no test should need to change. At most, an existing test of the invalid path confirms it still emits Finish(true).